When scrolling quickly through the image list, rows sometimes show the wrong picture or change size unexpectedly. A recycled row can still receive an image that finished loading for the item it showed before. Each row should only ever display the image for its current position.

Right now getView starts a fresh Glide load into an anonymous SimpleTarget for every call and never cancels anything. The callback scales the holder's imageView from the drawable's intrinsic size, so when a convertView is reused, the load started for the old position can still finish later. It then writes its image and height into a view that now belongs to a different position. The cause is that nothing ties the in-flight request to the view, and a plain SimpleTarget, unlike a ViewTarget, gives Glide no view to key cancellation on.

I'll keep the custom target, because the aspect-ratio sizing depends on it. I'll store the target returned by into() in the ViewHolder and call Glide.with(mContext).clear on the previous target before starting the new load. On a freshly inflated holder the field is null, so I should confirm clear(null) does nothing. A test should scroll quickly with images of mixed aspect ratios and check that each row ends up with its own image and its own height.